The recurring-transfer converter no longer fits the code around it. The shared field definitions it reads positions from have been renamed, and the StandingOrder model has been reworked so that the properties the converter writes its two date values into have changed. The converter needs to read from the renamed field set and put the payment start date and next payment date into the properties the reworked model now offers. All other values, and how each one is parsed, should stay exactly as they are. Until then, recurring transfers cannot be read from incoming messages.

Right now RecurringTransferConverter.convert builds a StandingOrder and a FundTransferDetails from one message string. It reads each value through MessageFormat2.parseAt with a RecurringTransferField constant and a matching converter. The source and destination account numbers are only trimmed. The amount and the id go through LongConverter. Frequency uses IntegerConverter, and the paid and total instalment counts use StringToIntegerConverter. The payment start date is stored as trimmed text through setStartDate, and the next payment date is parsed by DateConverter2 and stored through setNextDate.

Two things around it have moved. First, the enum of field positions is now published under a new name, so every reference to RecurringTransferField has to point at the renamed type, import included. The constant names themselves (SRC_ACCOUNT, DEST_ACCOUNT, AMOUNT, FREQUENCY, REC_XFER_ID, PAYMENT_START_DATE, NEXT_PAYMENT_DATE, PAYED_INSTALMENT_COUNT, TOTAL_INSTALMENT) are carried over, so only the type changes. Second, StandingOrder has been reshaped. The same pattern is visible in the neighbouring converters: PaymentInstallmentConverter, ChequeConverter, ChequeStatusConverter and AmountConverter2 are also being pointed at a different set of setters on their models. For this class that means the start-date text goes through setDescription, and the value DateConverter2 produces from NEXT_PAYMENT_DATE goes through setStartDate.

I am keeping every converter choice as it is rather than using this moment to make them consistent, for example by giving the start date a DateConverter2 as well. Changing a parser changes what callers get, and that belongs in its own change. One risk here is type compatibility. setDescription must accept the String that StringTrimConverter returns. setStartDate must now accept whatever DateConverter2 yields, not the plain String it used to take. I still need to check the reworked StandingOrder for both, and the compiler will catch any mismatch. I also need to look at whether anything downstream still reads the old start date or next date from a StandingOrder built here and expects the previous meaning, because those values now sit in different properties. The existing comment about start date versus next payment date describes the parsing correctly but no longer names the properties, so I may want to reword it.

For edge cases, nothing changes for null or blank fields. Each parseAt call behaves as before, and the calls happen in the same order. The transfer details, frequency, id, count and remaining values follow the same path through the same converters. The only difference is which StandingOrder setter receives the two date fields.

A test should build a message with distinct, recognisable values in every position. It should then assert that the trimmed PAYMENT_START_DATE text ends up in the description, that the DateConverter2 result of NEXT_PAYMENT_DATE ends up in the start date, and that source account, destination account, amount, frequency, id, count and remaining are unchanged from current behaviour. It should also confirm that the amount and id arrive as Long values, that the counts come through StringToIntegerConverter, and that the FundTransferDetails is attached to the StandingOrder.